The in-app web screen has no tests for three things pages rely on. The first is a page asking for a file, where the user should be able to pick a picture from the album. The second is a map link, which should offer the installed map app and open it at the address given in the link. The third is a page asking to scan a code, where the scanned page should open with the signed-in user's id attached. Any of these could break without anyone noticing. I want tests that drive each flow the way a user would, from the page to the result.

The test class already has helpers I can reuse. `open` launches the web screen for a URL, `web` gives the shadow of the WebView, and `follow` pushes a link through the page's URL handling. Existing tests use them to check JavaScript bridge calls such as `loginWebView`, which starts `UserCenterActivity`. The screen does more than that. It answers `onShowFileChooser` from its chrome client, it turns map links into a choice of map apps, and it exposes `androidIntent`, a `WebViewIntent`, whose `intentScan` starts the scanner. None of that is covered, and each flow crosses a popup, a dialog or an activity result, which is where regressions usually hide.

I want each test to go through the same surfaces a user touches, not through private helpers. For the file chooser I call `onShowFileChooser` on the real chrome client with a `ValueCallback` that records what it receives. I then click `R.id.choose_album` in the latest popup window. I check that the next activity started for result is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I feed a content URI back with `receiveResult` and assert the callback got exactly that one URI. Testing the popup and the result handler separately would miss whether the request and the result are wired together. Running both in one test catches that.

The map test needs a map app to exist, so I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager. Without it the dialog probably either leaves out that choice or shows a message instead. I follow a `map.html` link whose `address` is percent-encoded. I click `R.id.tv_take_gaode` in the latest dialog. Then I assert the started intent's data is the `androidamap://poi` URI with the address decoded into `keywords`. That pins two edge cases: the encoded address reaches the map app readable, and the right app is chosen.

For scanning, I save a logged-in user with id `u2001` and grant the camera permission. I call `intentScan` on the bridge and check that `CaptureActivity` is started for result. I hand back a `codedContent` URL that already has a query string. The new `SimpleWebActivity` must then receive that URL with `&userid=u2001` appended. The existing query is the edge case that matters here: the id has to be joined with `&`, not `?`. The test also confirms the id comes from the saved user.

Permissions are a precondition in two of the tests. I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` up front for the file chooser and `CAMERA` for scanning, so the flows take the direct path instead of stopping at a permission request. The denied path is a separate concern, and I leave it for another test rather than mix it in here. I also need imports for `ShadowDialog`, `ValueCallback`, `MediaStore`, `PackageInfo`, `WebViewIntent` and `CaptureActivity`, plus `assertArrayEquals` for the chooser result.

Alongside this, the bridge's own test class picks up a `ServerRule` and a test that `intentJoinGroupWithChat` adds the user to a public group and opens `ChatActivity` for it. That work belongs with the bridge, so these screen tests stay focused on flows that start from the page and end in another app or screen.